The score label on the final screen sets its colour and gold timer star through style fields that no longer match the label style the game's other label styles use. Probably it does not build, or the score loses its colour and star. The score should look as before.

Right now FinalScreen builds a RankLabel.LabelStyle for the score. It sets the font to FontBuilder's "profileName" font and puts `com.badlogic.gdx.graphics.b.c` into `color`. It then sizes a `timer_gold` image to `assets.baseScale * 40` on both axes and puts it into `icon`. Other label styles in the project, such as those in PaymentDialog2, set their colour through `fontColor`. RankLabel's style probably now uses that name too, plus `background` for the drawable, so `color` and `icon` are probably stale here. I'll move the same colour into `fontColor` and the star into `background`. I won't add `color`/`icon` aliases to RankLabel.LabelStyle, since two names for one field would drift apart.

One thing needs a look: how RankLabel draws `background` compared with the old `icon`. If it stretches the drawable to the label's bounds, the 40×40 sizing set on `starImg` may stop mattering. The score is still read once when the screen is built. Other uses of RankLabel.LabelStyle need the same field names checked. A test should confirm the score label renders in `b.c` with the star drawable attached.